The check-news promo block in articles crashes, or breaks the build, on Android versions older than API 28. The view holder looks up its title, subtitle and two buttons with the platform `View.requireViewById`, and that method only exists from API 28. The promo block should appear and work the same on every Android version the app supports.

BlockSectionPromoViewHolder looks up four views when it is constructed: tvCheckNewsPromoTitle, tvCheckNewsPromoSubtitle, btnAskQuestion and btnCheckNewsManual. Each lookup calls `itemView.requireViewById`. That is the framework method added in API 28. If the app's minSdk is lower, which is probably the case, lint rejects the call. If it gets past lint, older devices hit a NoSuchMethodError the moment the holder is built, so the promo block never shows.

I want to keep the fail-fast behaviour, because a missing id should still throw instead of leaving a null. So I am not switching to plain `findViewById`. AndroidX's `ViewCompat.requireViewById(view, id)` keeps the same behaviour and works back to older APIs. That means adding the androidx.core.view.ViewCompat import and passing itemView explicitly. The generic type arguments stay as they are. Other view holders may call the platform method the same way, and I still need to check them. A test worth having inflates this holder on a device or Robolectric config below API 28. It should check that the four views resolve, and that a layout missing one of those ids throws an IllegalArgumentException.